The rotate-and-flip tool's reactive code refers to RxJava through short, unclear type and method names such as q, r, q.a and emitter.a. This makes the fragment hard to read and out of step with the rest of the app, which is moving to RxJava 2's public API. The wanted result is that applyRotation uses RxJava's standard single-value types, with its behaviour unchanged.

Today applyRotation returns a q<Bitmap> built with q.a(emitter -> rotateBitmap(bm, emitter)). rotateBitmap takes a raw r emitter and finishes by calling emitter.a(loadBit) once the editor holds loadBit and its transform has been cleared. Reading the code, q is a single-value source: rotateBitmap delivers exactly one value through one emitter call. In RxJava 2's public API that matches Single, SingleEmitter and onSuccess. It does not match Observable, which streams values, or Completable, which carries no value. The camera worker is being moved over in the same way, using Single.create and onSuccess, so I follow that pattern here.

I type the emitter as SingleEmitter<Bitmap> instead of leaving it raw. Then the compiler checks that onSuccess receives a Bitmap. The lambda, the order in which work happens, and the note that bm is recycled inside the lambda all stay as they are. Since rotateBitmap still throws Exception, Single.create should route any failure to the subscriber's error path. Every caller of applyRotation has to be updated to take a Single and subscribe to it; those callers still need a look. A test should check that subscribing emits the rotated bitmap once, and that the editor's rotation and flip are already set when that happens.